The Inventory fields that hold a seat's hand are named itemIds and itemCounts, and the shown-cards row is rowIds and rowCounts. These names do not fit. The vectors hold card ranks and suits, as the class comments already say. Anyone reading the dealing, saving, drawing or test code has to keep translating "count" into "suit", and that invites mistakes. The fields should be renamed so the names say ranks and suits. Every user, including the phone test harness, should keep working with the same behaviour.

Today Inventory stores a hand as two parallel Vectors, itemIds for rank and itemCounts for suit. The played row is stored the same way in rowIds and rowCounts. The card logic and the comments already describe these vectors as rank and suit, and a card is packed as rank + suit * 100. So the names are the only thing out of step. In the test helper, card() reads both vectors at index k. The play routine clones the hand, packs the stage into the copy, and matches each row card back to a free index in the original hand by comparing rank and suit elements. Every one of those reads goes through the misleading names.

I'm doing a plain rename rather than wrapping the pair in a card object or exposing only packed ints. The parallel-vector layout is used throughout drawing, refresh, save and reset. Changing the representation would touch far more logic and risk behaviour changes. Renaming the public fields keeps every algorithm identical. The new names are ranks and suits, plus rowRanks and rowSuits, matching the class comments. The local variables in refresh are also called ranks and suits. They shadow nothing, because the fields are reached through inv., so that stays fine.

Because the fields are public, every reference has to move together. That covers Inventory itself, LandlordCanvas (deal animation, pass detection, resetGame, saving), VectorUtil, and this test file. Other users probably exist and need a look, since any leftover reference will fail to compile. The existing test already pins the behaviour that matters: after playing, the hand shrinks by exactly rowRanks.size(), and each row card maps back to a distinct hand index. It should keep passing unchanged.